On the slot machine, tapping Watch in the out-of-slots dialog refills the slots without ever showing the video ad. The reel also reports its scroll events backwards, so any listener hears "finished" when spinning begins and "started" when it stops. Watch should show the ad, and listeners should get started, then finished.

Today WheelView's notifyScrollingStarted calls onScrollingFinished, and notifyScrollingFinished calls onScrollingStarted. SlotActivity only behaves because its wheelScrollListener is swapped the same way. Its onScrollingFinished body sets isSpinning true and plays the slot sound, and its onScrollingStarted body clears isSpinning and re-enables spinButton. Once WheelView dispatches correctly, I have to move those bodies under the right method names in SlotActivity. If I don't, the sound plays at the stop and back stays blocked after a spin ends. Keeping the double swap isn't an option, because any other listener still gets the events in the wrong order. Other users of WheelView probably need the same check.

For the ad, the Watch click should call FirstActivity.adManager.showInterstitialWithProgress(activity) before it saves AppUtils.defaultScratchPoints under "slot". That matches how the spin and scratch Watch buttons are being handled. Tests should pin three things: an added reel listener sees started then finished, onBackPressed finishes the activity after a play, and Watch puts up a ProgressDialog and resets the label to ten slots.